The ideal-filter bottom sheet on the home screen is fragile. It only takes a listener through its constructor, so when the system recreates it after a rotation or a process restore, there is no constructor it can use and the app fails. Tapping Apply before the saved filter has loaded also touches a filter that was never set and crashes. The sheet should survive being recreated, and an early Apply tap should do nothing harmlessly. After a successful apply, the home screen should still refresh as before.

Right now IdealFilterBottomSheet takes a non-null IdealFilterListener as its only constructor parameter. Fragments get re-instantiated reflectively through a no-argument constructor, so a restored sheet can't be built at all. The lateinit idealFilter is assigned only in the fetch callback, and only when results is non-null. The btn_apply handler reads idealFilter.radius straight away, so a tap before that callback runs, or after a fetch that came back empty, throws an UninitializedPropertyAccessException.

I'll give the listener a default of null. Kotlin then produces a no-arg constructor, and the listener calls become safe calls. I could instead move the callback to a parent lookup or a fragment result, which would let a recreated sheet notify the home screen. That would mean changing the caller too, so I'm keeping the constructor. I'll state plainly in the class doc that a recreated sheet applies the filter but tells no one. For Apply, an early return when idealFilter isn't initialized is enough. Putting a guard there matches how the value gets set, and I'll rewrite the comment next to the assignment so it says Apply does nothing until then. Both the success and error paths still dismiss the sheet and call the listener.

Tests should open the sheet from the home screen's button, wait until frame_loading is gone, apply a new radius, and then check both the visible cards and the cards the home fragment keeps track of. They should also check that the server-side filter holds the new radius.